The database model classes such as CategoryDisplayLabel still call their null-check and equality helpers through the short, unclear g.y.d.j names. Because of that they do not line up with the standard Kotlin runtime that the rest of the app is moving to. These classes should use the standard Kotlin intrinsics, so they build and behave consistently alongside Kotlin callers.

CategoryDisplayLabel currently calls g.y.d.j.c in its constructor to reject a null category. Its equals uses g.y.d.j.a to compare category, mappingCategory and displayName. Both names are unclear, and they tie the class to a helper package that sibling classes are dropping. AppInfo, AppUsageResult, CategoryResult, PackageInfoResult and AppInfoResult are switching to kotlin.jvm.internal.Intrinsics at the same time, and DatabaseProvider is moving to kotlin.Lazy and Function0. Leaving this one class on the old helpers would probably keep that helper dependency alive.

Both helpers map directly onto standard Intrinsics calls, so I'm not rewriting anything by hand. The null check becomes checkNotNullParameter with the same "category" label, and the null-tolerant equality becomes areEqual. Only category is checked, so mappingCategory and displayName stay nullable, as they are today. A test should confirm three things. A null category still throws. Two labels with equal fields, including null optional fields, are equal. A difference in any single field makes them unequal.